When every recorded point lies left of (or below) the starting position, the Wi-Fi map is drawn wrong. A negative coordinate with a large magnitude is taken as the maximum bound, so the bitmap no longer spans the points and the "you are here" pin is placed in the wrong spot. The map also draws connecting lines between points of different signal classes, for example from a red point to a green one. The map should fit all points on both sides of the origin, pin the user correctly, and join only points of the same signal.

The bounds loops in BitmapHelperAsync, NavHelperAsync and ChartBitmapTask start both bounds at 0. They raise the maximum whenever the absolute value of a coordinate exceeds it, but they store the signed value. If I walk to -1.5 m and then -3 m, max_x becomes negative while min_x also goes to -3, so the computed width collapses or goes wrong and the pin position from NavHelperAsync is off in the same way. The comment in NavHelperAsync even states that xMax keeps the signed value with the largest magnitude, and that is the bug. Comparing the signed value is enough. Because both bounds start at 0, the origin stays inside the map, max is never below 0 and min never above 0. I will fix the comment to say so.

The line-drawing loops have a separate problem. They compare only the inner index's signal to the current class (data_sig.get(y), pointTypes.get(k)). A pair is drawn whenever the second point matches, even when the first is a different colour. Both ends have to match, so I check both indices. I am not changing the separate distance threshold for lines.

In the Activity_vr test I walk to -1.5 m, drop the signal to 0 percent, and walk to -3 m. This needs native graphics mode so that pixels can be read. At 25 px a metre with a 10 px border, the bitmap should be 95 wide, with -3 m at 10 and -1.5 m at 47. A pixel between them on row 10 must be transparent, because those two points differ in signal. The pin's x must sit at 10 percent of the drawn image width, offset by the image's inset inside the view and centred on the pin. A matching SceneForm chart test covers ChartBitmapTask with a 40 px wide chart.